Three small defects need fixing, and each needs a regression test. A cell drawn with the axes-swapping transform lands in the wrong place because its anchor is worked out as if it were not turned. An XorShiftRandom seeded with zero returns zero forever. Looking up a key in a fresh, empty CharMap fails instead of returning null. Also wanted: a frame sequence should move on when its last animation finishes its loop, the same way for plain layers, minions and the player unit. Sprites, random rolls and glyph lookups all depend on these.

Bitmap.anchorOffsetX and anchorOffsetY only look at the mirror bits. Bit 2 flips the horizontal offset and bit 1 flips the vertical one. Bit 4, the axis swap, is ignored, so a turned cell is still placed by its unturned offsets and extents. The fix is to mirror first and then swap. When bit 4 is set, X takes the vertical offset, negated with height when bit 1 is set. Y takes the horizontal offset, negated with width when bit 2 is set. I am keeping this inside the two anchor methods rather than adjusting at each paint call, so every caller gets it.

For the test I use a solid red 4×8 cell with offsetX -2 and offsetY -6, painted at (20,20) with transform 4 on a black 40×40 image. The turned anchor should be (14,18), and the turned cell is 8 wide and 4 high. So (14,18) must be red and (22,18), just past the right edge, must be black. That checks both the anchor and that width and height really swap.

The other two fixes are small. XorShiftRandom.setSeed stores the seed as is, and xorshift on zero only ever gives zero. I will swap a zero seed for a fixed non-zero constant. Whether the seeding constructor goes through setSeed still needs a look, because the test builds with new XorShiftRandom(0). CharMap leaves buckets null until something is inserted, so get on an empty map probably throws. Creating a 16-slot array up front makes the empty lookup return null. I check that the put path does not assume null buckets.

The frame-sequence test sets frameTime to 50 and gives slot 0 one sequence, animation 19 with a 60000 duration. It then ticks each of a plain SpriteLayer, a Minion and a CombatUnit up to 400 times until frameIndex[0] leaves 0. The player is driven through updateAll, the others through updateFrames. The index must end at exactly 1. Since 400 ticks of 50 fall short of 60000, only the animation's loop finishing can end the sequence. The minion and player update paths need checking so they advance the same way as the plain layer. Each layer is released afterwards.